The background and table cleanup routines in the Application class use confusing local variable names. A `File` called `menuFile` points at the crop directory in one method and at the table directory in another. The dedicated-template directory and its listing are called `rootFile2` and `filenames2`. None of these names says which folder is being scanned, so the code is easy to misread. Each variable should be named for the folder it represents, and the cleanup behaviour should stay exactly as it is.

In `removeUselessBackground`, the folder built from `FilePaths.cropDir` is stored in `menuFile` and then listed into `filenames`. In the table cleanup, `FilePaths.dedicatedDir` goes into `rootFile2` and its listing into `filenames2`, which is scanned for `.plist` files that feed `PrinterUtil.readTableFileNames`. After that, `FilePaths.tableDir` is again put into a variable called `menuFile`. The word "menu" has nothing to do with any of these folders. The trailing "2" only says this is the second file in the method. A reader has to go back to the constructor argument to know what is being walked.

I plan to rename each `File` after its directory: `cropFolder`, `dedicatedFolder` and `tableFolder`. The dedicated listing becomes `dedicatedFiles`. I will keep `filenames` for the crop and table listings, because the loops and comparison code already use it and the new folder name nearby gives enough context. I could extract a shared helper for "list a directory and delete unreferenced files", since both methods follow that shape. But that would change control flow in code whose deletion rules are subtle, so I will limit this to names.

Everything else stays identical: the `exists()` checks, the loop bounds, the `.plist` suffix test, and the counting logic that decides deletion. Each renamed variable is local to its method, so nothing outside needs updating. A quick check should confirm that the same directories are scanned, and that the same files survive or get removed as before, for a populated list of references.